Binding classes check incoming variable ids in setVariable against hard-coded integers such as 24, 642 or 163. Whenever the generated variable ids are renumbered, these checks stop matching and variables are silently not set. Each check should follow the project's current variable ids.

Right now ActivityBioMetricBindingImpl.setVariable accepts only the literal 24 and calls setActivityBioMetric with the cast value. Any other id falls into the else branch, which returns false. The literal is a copy of whatever id activityBioMetric had at one point. Once the BR table is regenerated with a different number, a caller that passes BR.activityBioMetric gets false back and the activity is never bound. The same pattern is repeated across many binding impls, with literals like 642 for message, 163 for baseObserver and 924 for url. The fix is to import com.daldefen.databinding.BR and compare against BR.activityBioMetric. I am not updating the numbers, because they would drift again.

Other binding impls need the same swap. The id passed to notifyPropertyChanged in setters should probably use BR too. The comments that quote the literal ids, such as "24 is the only variable id", will then be stale and should be reworded. A test should check that setVariable returns true for BR.activityBioMetric and false for some other id.